The generated view-binding classes for our fragments and activities no longer compile against the current AndroidAnnotations API. The `HasViews` interface now expects the generic `internalFindViewById` lookup, not the old `findViewById`. LiveClassRoomFragment_ needs to conform to that contract so its fields and click listeners are bound again. It must keep the same null behaviour outside the view's lifetime.

Today LiveClassRoomFragment_ satisfies `HasViews` by overriding `findViewById(int)`. The override returns null when `rootView_` is null and otherwise delegates to `rootView_.findViewById(id)`. `onViewChanged` then pulls topBar, swipeLayout, containerLayout, categoryView and listView through `hasViews.findViewById`, plus the `tv_category` view for its click listener. The sibling classes (LiveFragment_, LiveClassDetailActivity_, ArticleListAct_) are moving to the generic `<T extends View> T internalFindViewById(int)`, which indicates the library interface changed. That means the old override probably no longer matches anything and fails to compile.

I'll rename the override to `internalFindViewById` with the generic signature, and cast the delegated result to `T`. That is an unchecked cast, but callers still cast explicitly to RelativeLayout, DSTextView and so on, so behaviour is unchanged. I keep the `rootView_ == null` guard, so lookups before `onCreateView` or after `onDestroyView` still return null. The `tv_category` listener stays inside its null check. I'm not touching `onDestroyView` here; the CollegeFragment_ cleanup is a separate concern.

Every call inside `onViewChanged` has to switch, including the plain `View` lookup. Other generated `_` classes not yet updated still need a look. A test should check that after `onViewCreated` the fields are non-null and a click on `tv_category` is dispatched, and that the lookup returns null before the view exists.